When the testing page is recreated, for example on rotation or another configuration change, the questions are loaded and set up again. That throws away the exam the user was taking and the answers already picked. The page should keep its current exam and progress across recreation. Finishing an exam should also still save only one score record, even if the result page is recreated.

Today the fragment's setup always reads the raw questions resource, pulls out the "questions" array, parses it with Moshi and hands the list to the view model. On recreation the view model survives but this block runs again, so the exam is built anew and the current question and picks are lost. Since the view model already holds examQuestions, I can return from the run block early when that list is not empty. Guarding in the fragment is the smallest fix. Moving the loading into the view model's init would also work, but it is a larger move. While here, I wrap the InputStreamReader in use so the resource stream is closed.

The result page probably has the same problem, saving a score each time it is created, so that needs a look too. Tests should answer one question, advance, recreate the activity, and then check two things: examQuestions is unchanged and currentQuestionPos is still 1. A second test should check that a recreated result page leaves exactly one score record.